The preach detail screen builds its description by parsing HTML, but the getter does a needless cast of the parsed result to Spannable and goes through an extra temporary. Simplify it to produce the same plain-text description with less ceremony and no reliance on that cast.

Today `description` takes `playInfo.value?.description`, turns each "\n" into "<br />" so line breaks survive HTML parsing, and runs it through `HtmlCompat.fromHtml` in legacy mode. It then casts the result to `Spannable`, stores it in a local, and returns `toString()`. The cast buys nothing, because only the string form is used, and `toString()` works on any `CharSequence` that `fromHtml` returns. The cast also assumes `fromHtml` always gives back a `Spannable`. That is probably true in practice, but nothing here needs to depend on it.

So I call `toString()` straight on the `fromHtml` result and drop the `android.text.Spannable` import. A null description still gives null, and the newline-to-break replacement and the legacy mode stay as they are. A test should check that input with newlines and simple tags comes out as the same plain text as before.